When a shelf is open in the library, pressing the back key does not close it the way the "< shelf" button does. The user should be able to back out of an open shelf to the library with the back key. Any dialog or menu open inside the shelf should still be closed first, and a further back press should leave the app as usual.

In `shelves`, the picked shelf is read from the `shelf` holder. When it is non-null, the code draws a "< name" button whose inline lambda disposes the `LibraryScreenState` and clears the holder, then it renders `picked.content`. Nothing routes the system back key to that action. So pressing back with a shelf open probably falls through to the activity and ends the app. I'll lift the close action into one `Producer`, `closeShelf`, that both the button and a back handler share, so the two paths can't drift apart. The handler is registered through `ListsExt.backHandler` with `picked != null` as its enabled flag, so it does nothing while no shelf is open. `closeShelf` reads `shelf.getValue()` again rather than capturing `picked`, which keeps it pointing at the current state. I register the handler before the shelf's content, so the dialogs and menus inside the shelf register after it. That should let them take the key first, though the ordering rule in `backHandler` still needs a look.

The test should cover the full sequence. With the tag chip's menu open, back closes only the menu. The next back closes the shelf, and the "First shelf title" button shows with the activity not finishing. A third back finishes the app.